The chat's photo picker has no test showing that it finds the user's photos. Other pickers are covered: the file list sends the files chosen, and the album shows new thumbnails. Nothing checks what the gallery lists when it opens on a phone with pictures in several folders. I want a test that puts a few real images on the device's storage and checks that the gallery groups them into the expected folder with the right count, so a regression gets caught.

The pickers test class already builds the file picker and the album under Robolectric. It drives the album through its messageHandler and idles the main looper. GalleryActivity is not exercised at all. The gallery probably scans for images off the main thread and then fills its buckets field. That means a test has to prepare the device first, then wait for the scan before it asserts. I'll set up the device with Phone.setUp on the application, the same way the new phone-contacts test does, so storage and media look like a real phone.

For the data I'll write actual JPEGs under Environment.getExternalStorageDirectory(), making the parent folders as needed. Each file is an 8×8 bitmap compressed into a FileOutputStream. Empty files might be skipped by the scanner as invalid, so real JPEGs are a fairer check than touching empty files. Two go in DCIM/Camera and one in app/faces.

After setup I'll poll: sleep briefly and idle the main looper, up to 100 times, until buckets is non-null. A fixed single idle would be flaky against a background scan.

The assertions pin down one bucket named "Camera" with a count of 2. The assertions expect the photo in app/faces not to show up. I need to confirm that this is the gallery's intended filtering and not a quirk of how Phone.setUp registers media, because the assertion bakes that behaviour in. The test also needs imports for Bitmap, Environment and stubs.device.Phone.